Refreshing the diff classify statistics logs a database insert error whenever one pass finds no pool row, for example when no check pool row has a positive difference. An empty pass should quietly write nothing, and the rest of the refresh should still store its statistics.

Right now the method builds statisticsPOList from the grouped results with buildCheckDiffClassifyStatisticsPOS and always passes it to checkDiffClassifyStatisticsMapper.batchAdd. When the pool has no rows for a pass, such as a refresh where every difference is negative, the list is empty. Passing an empty list into a batch insert probably produces an invalid statement, which would explain the "DBAspect insert error" in the log. The simplest fix is to skip batchAdd when the list is empty, using ObjectUtil.isNotEmpty. Teaching the mapper or the aspect to accept empty batches would affect every caller. The method only appends rows and removal goes through deleteAll, so skipping the insert loses nothing.

A test should seed one receipt-only pool row with difference -20 and call refresh. It should then assert that the type 1 statistics row still exists and that the captured output has no "DBAspect insert error". Cleanup has to remove the seeded pool row, the statistics rows and the new check_node rows.